The attendance report screen puts the teacher's password in the request URL as a query parameter. The code then has to mask it before logging. The password should travel in the request body, and the URL should carry only the username and date. The screen also misbehaves in two other cases. Offline, it hides the loader, shows it again and sends the request anyway. When a request fails, the loader keeps spinning and the date picker stays hidden. Both cases should end with a usable screen and a visible error message.

Right now `getResponce` builds a GET URL from `schoolUrl`, `uid`, the encoded username, the encoded password and `dateSet`. Before logging it, the code uses `replace` to swap the password for asterisks. That masking only exists because the credential is in the URL. The offline check calls `avloader.hide()` but does not return. Execution falls through to `avloader.show()`, hides `datePicker` and fires the request. `onErrorResponse` only logs, so on failure the loader never stops and the date picker never comes back.

I'm switching the `StringRequest` to POST and overriding `getParams` to return a map holding the password. That takes the password out of the URL, so the masking is no longer needed and I can log `stu_url` as is. Username and date stay in the query string as before. I'm not moving everything into the body because the other report screens use this same request shape. Those are the payment, student and fee reports, and I'm giving them the same treatment. The backend must accept POST with a form-encoded `password` on these report paths, and that still needs confirming. If `passwrd` can ever be null, Volley's parameter encoding may reject it, so its source is worth a look. I'm adding an early `return` after hiding the loader when offline. In the error callback I hide the loader, make `datePicker` visible again and show `R.string.something_wrong` through `getToast`.

A test should check that the outgoing request is POST and that its URL contains no password. The body should carry the `password` field. A forced error response should leave the loader hidden, the date picker visible and a toast shown. With the network unavailable, no request should be queued at all.